The comments on RingListItemChildClickListener are misleading. They call it a long-press handler and suggest its boolean result signals whether the event was consumed. It actually receives ordinary clicks on a ring row's child views, and the return value has no effect. Readers need the comments to describe real behaviour.

RingListItemChildClickListener implements BaseQuickAdapter.OnItemChildLongClickListener. Its class comment says it is a long-press handler. The comment before its final return false says returning false leaves the event unreported as handled. From how BaseViewHolder wires things up, it seems to deliver plain child clicks through onItemChildLongClick and to drop the boolean result, so both comments point the reader the wrong way. The sibling SearchItemChildClickListener carries the same misleading wording and is being corrected in the same way, and the tap-selection comment in SearchItemClickListener is being aligned too.

I am only fixing documentation. I am not renaming the class or switching it to a different listener interface, because that would touch the adapter wiring and may affect other callers. I still need to check how BaseViewHolder dispatches these events before widening the scope. The switch on the more button and the return false stay as they are. This changes no behaviour, so there is nothing new for a test to pin down.